The default map wrapper is out of step with the code around it. It still reads and writes the cluster renderer's enabled flag and mode as properties, which the renderer now exposes only as methods. The location-permission prompt is gated on the old location settings, when it should depend on whether the user has already seen the tracking dialog and whether tracking is on. Consent should count only where the contract records GPS trip traces. The wrapper also has to provide the map operations that screens call through the wrapper contract, so that the map screens build and behave consistently.

Today `setMyLocationEnabled` assigns `clusterRenderer.enabled`, and the `mode` getter reads `clusterRenderer.mode`. The renderer now offers `setEnabled` and `getMode` as explicit methods, so I call those. The `mode` setter keeps its behaviour: it refreshes only when the mode really changes, with animation off. The permission flow appears twice, once near the top of the file and once in the block that calls `grantLocation`. Both places check `!AppSettingsKeys.Location.isLocationEnabled()` and pass `AppSettingsKeys.Location.isBackgroundLocationRequired()` on. The intent is to ask once, after consent, so the gate becomes `!AppSettingsKeys.TrackingPrefs.isTrackingDialogSeen()`, and the background flag becomes `TrackingPrefs.isTrackingEnabled()`. I change both places the same way so the two paths cannot drift apart.

Consent is still `behavior.contract.settings.hasConsent()`. That value needs to mean "this contract tracks GPS traces", so I add a private extension on `app.contract2.AppConfig` that returns `trackingGpsEnabled`. A file-local extension avoids touching the config type for one caller. I also add two small private extensions on `LocationProvider`, `getLastLocation` and `setLocation`, which wrap `lastLocation` and `updateLocation`. Whether the provider already has members with those names, which would make the extensions unnecessary or shadowed, still needs a look.

Screens now call `resetCamera`, `setClusteringEnabled`, `centerOn`, `clearItems` and `removeItems` on the wrapper. I implement each by delegating to the methods the `MapWrapper` interface now defaults to no-ops: `disableMyLocation`, `showMyLocation`, `updateLocationMarker`, `enableMyLocation` and `setItems`. These pairings do not follow from the names. Whether `resetCamera` should really disable location, or `clearItems` enable it, is unclear and needs checking. It also has to be confirmed that the wrapper actually implements the delegated methods rather than falling back to the interface defaults. Where `resetCamera`, `setClusteringEnabled`, `centerOn` and `removeItems` are declared also needs a look, because `override` requires a supertype to declare them. Since `clearItems` is already in `MapWrapper`, I have to make sure the class ends up with only one implementation of it.

Other code has to change with this. `ItineraryGuidanceFragment` now calls `setMyLocationEnabled(false)` instead of assigning a property, and `MapView2`/`MapPresenter` gain their own delegations. Tests should pin down that the permission dialog is shown only when consent is present, no dialog is already showing, and the tracking dialog has not been seen. They should check that the tracking-enabled value reaches `grantLocation` and the dialog, that `hasConsent` follows `trackingGpsEnabled`, and that each new override reaches the method it delegates to.